The appended total row in "statistic-" views is broken. It shows a hard-coded placeholder number instead of a real sum, and it is written under the wrong column key. Users need the row to show the actual total of the named column across all query results.

Right now, when a view's alias contains "statistic-", the code takes itemName with a substring that starts at the index of "statistic-". That keeps the prefix, so the key becomes "statistic-xxx" rather than the column name. The copied last row then gets "合计：" plus the literal "324324234" under that wrong key. Both parts are wrong. I'll skip the prefix by adding the length of "statistic-" to the start index. Then I'll compute the value with jt.queryForObject, running SELECT SUM(itemName) over the whole sql wrapped as a derived table aliased t, and reading it as a BigDecimal.

I could sum the values held in result in Java instead. But result is probably only the current page, and the total should cover every row the query matches. That is why the database aggregate is the better choice. There are edge cases. SUM over no rows or all nulls returns null, which would print "合计：null". The alias suffix has to be a real column of the inner query. I should also check that BigDecimal is imported here. A test should use a view aliased "statistic-amount" with several pages of data, and check that the last row holds the full sum under the "amount" key.